Every network callback in the activities decides whether a request worked by comparing the response code against a bare literal 200. The same magic number is scattered across the video feed, search, messages, report, withdrawal history, real-name authentication, profile update, video shooting and top-up screens. That makes the intent harder to read. It also leaves no single place to look when the server's success convention needs checking or changing. I want these success checks to refer to one named, shared definition of "success" instead of repeating the raw number, with no change in behaviour on any screen.

Right now each `onSuccess` handler casts the response to its bean (`General`, `UserClickNum`, `VideoList`, `Clicklike`, and others) and tests `getCode()==200`. The follow callback through `RequestUtil.OnCode` does the same with a plain `int code`. In the vertical video activity this happens in five places: the pay check before `startVideo`, the click-count refresh, loading the video list, following, and liking. In every case the branch for success stays exactly as it is. Only the literal on the right-hand side is the problem.

I'll put a single constant in `RequestCode` in the `com.sydaro.www` package and reference it as `RequestCode.SUCCESS` everywhere a literal 200 stands for success. I'll import the class in each activity that uses it. I'm choosing a plain shared constant rather than, say, an `isSuccess()` method on a base bean. The follow callback only hands over a raw `int`, and the beans may not share a parent, so one constant fits every call site without touching the bean classes or the callback interface. I need to make sure `SUCCESS` is a compile-time `int` equal to 200. That keeps the `==` comparisons identical in meaning, and it must not be boxed or an enum.

I'll leave other literal codes alone. The top-up screen also checks `==404` in its image-banner branch, and I'm not naming that here, so the scope stays limited to success. The existing comments in the report, withdrawal-record and top-up activities still talk about "200". They remain accurate as long as the constant's value is 200. Any other place that still compares against a bare 200 still needs a look, so the convention ends up consistent.

There's no new logic to test. The useful check is that `RequestCode.SUCCESS` equals 200. Beyond that, a response with code 200 should still take the success path on a representative screen, for example marking `setIs_pay(1)` and starting the video. A non-200 code should still fall through to the existing else or no-op path.